Across logging, config, update-request and UI adapter classes, many methods open with a call to a com.pnf helper (dex2jar2 or dex2jar3) whose purpose is unclear and whose result is never used. These calls and their imports should be gone, with every method behaving exactly as it does now.

In Logger2, the calls sit at the top of buildRecord, log and logInfo, each as dex2jar2.mark(dex2jar2.isActive() ? 1 : 0). LogRecord, ConfigCache and ConfigSettings use the same form. TipsBarView uses the same form as well; the remaining files use record or track, or dex2jar3. Each call's return value is dropped, and none of them guards or alters the logic that follows. The only thing they add is a dependency on com.pnf. I will delete each call and its import rather than replace the helper with an empty stub, because a stub would keep an unclear dependency in the code.

The one delicate spot is buildRecord. There, index 7 into the thread's stack trace picks the frame used for the header's file and line. mark returns before captureCaller reads the stack, so removing it should not change the call depth. I will leave the index as it is. Before deleting anything, I still need to check that nothing else in the project references com.pnf. A test should check that log and logInfo still put the real caller's file and line in the header.